The adapter for the today-query list uses terse or misleading local and parameter names. There is a view-type parameter called `i`, a row `Map` called `bean` even though the real bean is built from it, and an `Intent` called `i`. This makes the binding and detail-opening code harder to read than it needs to be. Rename these so each name says what it holds, and change no behaviour. Similar naming cleanup is happening across other adapters and activities in the project.

Right now `onCreateViewHolder` takes its view type as `i`. In the view holder, the raw row is a `Map` named `bean`, and it gets turned into a `CollectionBean` by `MapUtil.mapToObject`. So "bean" names the map and not the bean, which is confusing when the two sit next to each other. In `openDetail`, the `Intent` is also `i`, which hides what it is. I'll rename these to `viewType`, `map` and `intent`. Each rename is purely local, so I only need to update every use inside the same method. That covers the null check, the `mapToObject` call, and the `putExtra`, `setClass` and `startActivity` calls.

I'm not touching the "applyId" extra key, even though it carries the bean's id. The key is a contract with `CollectionOrderDetailActivity`, so renaming it would change behaviour and would need that activity checked first. The `bean` parameter of `openDetail` already holds a real `CollectionBean`, so it keeps its name. `onCreateViewHolder` ignores the view type, so its rename is cosmetic. Parameter names are not part of a Java override's signature, so the overrides still match their base methods.

No new test is really needed. Existing list rendering and the detail navigation should pass unchanged: the same extras under the same keys and the same target activity.